HytAlertDialog no longer compiles. It sizes its content view through a DensityUtil singleton accessor that the utility no longer exposes under that name. The dialog must build again and keep its 280dp fixed width with wrapped height, so alert dialogs look the same as before.

The constructor inflates hyt_dialog with no parent and passes explicit LayoutParams to setContentView: a width of DensityUtil.INSTANCE.dp2px(context, 280.0F) and WRAP_CONTENT for height. Because the root's XML params are dropped, those LayoutParams are the only place the dialog's size comes from. The DensityUtil singleton is now reached as DensityUtil.instance, so the INSTANCE reference no longer resolves. CommentProvider is moving to DensityUtil.instance in its createStarView for the same reason.

The fix is to switch this one call site to DensityUtil.instance and leave everything else alone. The 280dp width, the WRAP_CONTENT height, and the rule that initView runs after setContentView all stay as they are. I could give DensityUtil a second accessor, but that would keep two names for one object. Other callers of DensityUtil.INSTANCE probably exist and still need a look. A check should confirm the dialog still opens 280dp wide.